Several screens in the activity package, including StartDiscussionActivity, YouTubePlayerActivity, YtLiveActivity, QuizOverviewActivity, StoreBookDetailActivity, ScormActivity and NotificationActivity, extend AppCompatActivity directly. Each one repeats the same handler that makes the toolbar's up arrow act as back. These screens should share the app's common activity base instead, so the up behaviour and any shared behaviour stay consistent and are defined once.

Today StartDiscussionActivity extends AppCompatActivity and overrides onOptionsItemSelected. That override checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. The same block is copied into the other activity screens listed. The project already has BaseActivity in com.galridex.reader.home.activities. I plan to make these activities extend it and drop their local copies of the override. That also lets me remove the now-unused MenuItem and AppCompatActivity imports. I prefer this to keeping each override, or to pulling them into a new helper, because the base class is the existing place for shared behaviour.

This only holds if BaseActivity really handles android.R.id.home the same way: calling onBackPressed and returning true. I still need to read it to confirm. I also need to check that it extends AppCompatActivity, because these classes use getSupportFragmentManager and setSupportActionBar through Toolbar. I should check as well that its onCreate or other hooks don't add side effects these screens don't expect. A test should tap the up arrow on StartDiscussionActivity and check that the activity finishes the same way the back button does.